The seller comments screen has several problems. If loading a later page of comments fails, the whole list disappears, and no further pages load on scroll. The next page is requested too late while scrolling, and when every loaded comment fits on screen it may never be requested at all. Comments containing HTML-escaped quotes are garbled: each quote turns into an ampersand. The saving progress dialog is only hidden, never closed. Wanted: failed later pages keep the list and can be retried, paging starts at the right point, quotes display correctly, and the dialog is properly closed.

In the failure path of the comments request, the code marks the screen loaded, shows `newAddressLayout`, hides `commentsLayout` and hides the progress bar, whatever the page. That fits a first-page failure, but on a later page it wipes out comments the user is already reading. `loading` also stays true, so the scroll listener never asks again. I will hide `commentsLayout` only when `page == 1`. For other pages I will keep the list and set `loading` back to false so the same page is requested on the next scroll. `newAddressLayout` is still made visible in both cases. Whether that looks right on top of an existing list still needs a look.

The scroll trigger compares `totalItemCount` with `firstVisibleItem + visibleThreshold` and ignores `visibleItemCount`. So it fires only once the first visible row is within the threshold of the end, which is later than intended. If everything fits on screen, with `firstVisibleItem` at 0 and 10 items, 10 <= 5 is false and nothing more loads. I will subtract `visibleItemCount` from the total, the usual endless-scroll form. With 10 items, 3 visible and the first at position 2, 7 <= 7 holds and the next page is fetched. I will update the comment's example to match. A test should check both that case and the case where every item fits on screen.

`bindSellerResponse` replaces `&quot;` with "&", which garbles the text. It also uses `replaceAll`, so the pattern is read as a regex. A plain `"` would usually sit inside a JSON string value and break parsing, so I will use `replace` with an escaped quote. `&quot;` still becomes an escaped quote before `&amp;` becomes "&". That order means `&amp;quot;` ends up as the literal `&quot;` and not as a quote. A test should feed a response with both entities and check the parsed text.

`hideProgress` calls `hide()`, which leaves the dialog attached to the window even though `showProgress` promises earlier dialogs are cleared. I will switch to `dismiss()` and make that comment say "dismissed".